GameHelper reads the telephony service constant in two inconsistent ways. One goes through the Activity class and the other through an instance field. Both only work because Activity inherits the constant from Context, and this triggers static-access warnings. The service lookups should use the constant's declaring class consistently, with no change in behaviour.

In GameHelper there are two places that fetch a TelephonyManager. The IMEI lookup calls getSystemService with Activity.TELEPHONY_SERVICE. The network-type method calls it on m_Activity with m_Activity.TELEPHONY_SERVICE, which reads a static constant through an instance and draws a compiler warning. Both resolve to the same value, because the constant is declared on Context and Activity only inherits it. I will reference Context.TELEPHONY_SERVICE in both places. Context is already imported, so once the first usage changes the android.app.Activity import is probably unused and can go. I still need to check that nothing else in the file names Activity directly.

This is purely a source cleanup. The string value passed to getSystemService does not change, so the IMEI read and the mobile network type switch behave exactly as before. The IMEI read keeps its existing SecurityException handling. No test needs to pin anything beyond the code still compiling cleanly without the import.